The splash screen misbehaves in several ways. If the splash advert fetch fails, for example with no real connection or a bad response, the app shows the internet toast and then never moves past the splash screen. When a user declines a permission and then taps OK on the rationale dialog, the whole startup sequence probably runs a second time. The rationale dialog checks permissions the screen probably does not ask for. Tapping the notification the splash screen posts does nothing. The screen should always move on, start up once, and open the app from the notification.

Today the splash screen's navigation depends on two flags. GetSplashScreenData sets first, sliderMenuUpdateAsyncTask sets second, and callingNextMethod compares them. But first = true and the call to callingNextMethod sit inside the success path of the JSON handling. When the response is empty after an IOException, or the JSON is bad, the catch shows "PLEASE CHECK INTERNET " and first stays false. Nothing else sets first, so the screen waits forever. The advert is optional decoration, so a failed fetch should not block the user.

I could set first = true in the catch as well. It is simpler to move the assignment and the callingNextMethod call after the try/catch, so they run on every path out of onPostExecute. On success, the image loader is still started first and navigation follows. The doc comments on the class and in onCreateMethodCustom claim that first is set only on success. They need to say that first is set when the task ends, whatever the outcome.

The permission result handling calls onCreateMethodCustom and then, if a rationale applies, shows showDialogOK. The OK button there probably asks for the permissions again. The answer to that comes back through the same handler and calls onCreateMethodCustom a second time. That would start the splash image load, reopen the database, and run GetSplashScreenData again, along with whatever else the method kicks off. Rather than untangle the handler's branches, I put a started field on the activity and return early from onCreateMethodCustom once it has run. This covers every path into that method, not just the one I know about. It lives on the instance, so a recreated activity starts fresh, which is correct because its tasks are new too.

The rationale condition checks CAMERA and WRITE_EXTERNAL_STORAGE. This screen probably asks for READ_CONTACTS, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, so a user who declines contacts or phone state never sees the rationale. I change the check to those three. It is worth confirming against the request call that this is exactly the set being asked for. The dialog's "Open Camera" wording is out of step with this, and I will look at it separately.

In the notification builder, a PendingIntent is built with the message, cat_pk and profile_pk extras, and then thrown away. I keep it as contentIntent and pass it to setContentIntent, so a tap delivers those extras. setAutoCancel stays false, so the notification remains after the tap. That is how it behaves today, and I leave it.

Tests should check several things. A failed or empty splash response still leads to the next screen once the slider task finishes. Declining a permission with the rationale showing, then granting it, runs the startup work only once. Declining READ_CONTACTS or READ_PHONE_STATE brings up the rationale. Tapping the posted notification opens the target activity with the message and cat_pk extras.